Migrating a server's admin backend into the topology registry gets several things wrong. A server ID is taken as this server when it merely starts with a local host name and ends with an LDAP port, so "localhost:11389" is mistaken for the server on 1389. An ID chosen with --serverID is recorded as typed, not in the admin backend's own case. Secret keys are not written to a peer's registry if the local config already has them. A peer's cluster name from the admin backend is not carried over. Each of these should come out right, and tests should cover each one.

The manager decides which admin backend entry is this server by looping over the local host names and enabled LDAP ports. Today it skips a host unless the server ID starts with it, then accepts any port the ID ends with. That is a prefix and a suffix test, not a match. "ds10:1389" passes for host "ds1", and "localhost:11389" passes for port 1389. I will replace it with a whole-ID comparison of host, colon and port, ignoring case, because host names are case-insensitive. I could tighten the prefix check, for example by requiring a colon after the host, but the exact comparison is simpler and closes both gaps at once.

When no local name matches, --serverID chooses the entry. The code then stores the user's string as serverToUpdateServerID, so "austin-1:1389" becomes the registry's ds-cfg-server-admin-id even though the admin backend says "Austin-1:1389". The value written should be the entry's own id attribute, which keeps the registry consistent with the rest of the admin data. So the option only selects the entry, and adminEntry supplies the value.

The cipher and MAC key step collects existing key IDs from cfgLdif, the local config, even when toUpdateLDAPInterface points at a peer. When the local config already holds a key the peer lacks, the peer never receives it. The IDs should come from the interface being written, through getConfigEntriesOfType. In the local case the result should be the same as before, since the interface is then the local config. The cluster name handling near the end also needs a look. At present a peer's cluster name comes only from its own registry entry, so a peer without one loses the ds-cfg-cluster-name that its admin entry carries. That value should carry over.

The integration test has to change in step. In the --serverID test I rename the admin entry's id to "Austin-1:1389", so no local host matches, and pass "austin-1:1389" in lower case. The registry should then hold "Austin-1:1389". The earlier expectation of "localhost:1389" no longer applies. For the older-peer test I add "ds-cfg-cluster-name: east" to this server's admin entry and to the peer's entry. To support that, updateWithPeer gains a parameter for extra attribute lines, and the other caller passes an empty string. Both registry instances should then report "east".

In the test that updates a peer running the current version, I will also assert that the peer's config.ldif contains the cipher secret key entry with ID 2f4b8c1e-7d3a-4e65-9b0f-1c2d3e4f5a6b under cn=Cipher Secret Keys,cn=old-server. Under the old lookup that entry is probably skipped, because the local copy of the config already has that ID.

The failing-peer test currently uses port 1490, which tells nothing about the suffix bug. Moving it to 11389, whose ending is this server's port, makes the old code treat that admin entry as the local server. The expected messages change to "localhost:11389:", covering both "Unable to connect to localhost on port 11389" and the later "No admin backend was found" case. The olderPeer call moves to that port as well. The test already checks that config.ldif stays unchanged after the failed run, and that still holds.